In the chat home screen setup, the name `linksAndCredits` sits on the section that only builds the links (the one that opens a web route for a tapped URL). Meanwhile the callback that combines the links section with the start-new sheet is an unnamed inline lambda inside a long constructor call. The names should match what each piece actually does. The behaviour should stay exactly the same.

Right now the `ChatHomeSections` built with kind 1 and a URL handler that calls `setTarget` with a `WebRoute` is named `linksAndCredits`. That section is only the links part. The "links and credits" work happens in an anonymous `zb.l_2` lambda passed as the tenth argument to `ChatScreenContent`. That lambda first calls the section's `g(list)` and then returns `startNew.g(list)`. So the variable name describes the composite, but it is attached to a single piece, and the composite itself has no name at all. That makes the long constructor call hard to read.

I rename the section to `links`. I lift the lambda into a local `zb.l_2` called `linksAndCredits` and pass that into `ChatScreenContent` in the same argument position. This is better than adding a comment, because the names become correct at both places. The order of the calls stays the same (links first, then the start-new sheet's result is returned), and so does every other constructor argument. I need to check that nothing later in the method still refers to the old name expecting the section. Any test should only confirm that the chat home renders the same link entries and start-new sheet items as before, in the same order.